When the CMS server answers a request with an error status, the HTTP connection stays open instead of being released, so repeated failures can leave connections lingering. A 400 response that has no error body also breaks the request path: instead of the user seeing the "bad request" message, the call falls into the generic failure handling and the message is wrong. Error responses should release their connection once they are handled. A 400 with an empty body should still set the bad-request message. Successful responses must still hand a readable stream back to the caller.

Every request method in CmsHttpRequests follows the same pattern. It opens an HttpURLConnection and reads the status code. On success it returns conn.getInputStream() to the caller. Otherwise it sets SessionData.errorMessage from a string resource: bad_req for 400, internal_error for 500, and server_issue for anything else. On a 400 it first fetches conn.getErrorStream(), wraps it in an InputStreamReader, and passes it to CmsUtils.consumeStream. After the error branches, control falls out of the try block with the connection still open. Nothing ever calls disconnect on it.

There are two problems here. First, the error paths never release the connection, so each failed call leaves one behind. Second, getErrorStream() can return null when the server sends no error body. Constructing an InputStreamReader around null probably throws a NullPointerException. That exception skips the bad_req assignment and lands in the generic catch, so the user gets whatever message that catch produces instead of the bad-request text.

For the leak, the natural fix is to call conn.disconnect() at the end of the try block, after the status branches have set the error message. A finally block looks tidier, but it is wrong here. The success branches return conn.getInputStream() and the caller reads from it afterwards. Disconnecting in a finally block would close that stream out from under the caller. Placing the call at the end of the try means the success return exits before reaching it, while every error branch runs it after the body has been consumed. The same shape applies in each method, including the two near the top and the one near the bottom that use bajajAgentScreen or cmsScreen to look up the strings. Those methods don't have the 400 body handling, but they fall through in the same way.

For the null body, I guard the reader creation and the consumeStream call with a null check and leave the bad_req assignment outside the guard. That way the message is set whether or not a body arrived. The Reader local is never used, and I leave it in place to keep the change narrow. Only the four methods that have the 400 branch need this guard.

A few edge cases need care. When a 400 does carry a body, it should still be consumed before disconnect, which the ordering preserves. A 500 or other status never touches the error stream, so disconnect runs directly. The catch blocks for UnknownHostException and the generic failure are unchanged, so the messages they set stay as they are. I should still check whether any caller uses the connection after an error result. Since the methods return null or nothing on error, that is unlikely, but I'll confirm it.

Tests should cover several outcomes. A mocked 400 response whose getErrorStream() returns null should end with SessionData.errorMessage equal to the bad_req string and no exception. A 400 with a body should call consumeStream and then disconnect. A 500 and an unexpected status should each call disconnect once and set internal_error or server_issue. A 200 should return a stream that is still readable, with disconnect not called before the caller reads it.